Local photos and videos read from the device's media store end up with the wrong date. Their capture time goes into a generic timestamp field, while their date-added value is never filled from it. Both kinds of item should carry their real capture or modification time as their date added.

When a LocalPhotoItem is filled from the cursor, it takes date_taken, which is already in milliseconds, if that is above zero. Failing that, it takes date_modified, which is in seconds, times 1000. The result is written to timestamp. LocalVideoItem follows the same rule. Meanwhile dateAdded is left at whatever it held before, so code that reads dateAdded for local media probably gets a stale or default value. The fix is to keep the selection rule exactly as it is and send the result to dateAdded. I will not copy the value into both fields. timestamp probably means something different on ThumbnailItem, and writing to it from this path is what caused the confusion.

The edge cases stay the same. If both dates are 0, dateAdded keeps its old value. The seconds-to-milliseconds conversion applies only to date_modified. The comment that names the untouched field has to change too. The video item needs the same edit so the two stay consistent. Other readers of timestamp on local items still need a look. A test should fill a cursor and check three cases: date_taken above zero becomes dateAdded; date_taken of zero with date_modified above zero becomes date_modified × 1000; and both zero leaves dateAdded unchanged.